The video detail screen's host code is hard to read. It casts getBinding() to ActivityVestVideoDetailBinding again at every use. It keeps a stray extras lambda in the view-model setup. Several lines end in leftover semicolons. Names are abbreviated or misspelled, such as dlg, mActivity, postion, and maskLoginDialog for a dialog that shows a move tip. I'd like this tidied into idiomatic Kotlin with clear names, and the small dialog listener that handles permissions cleaned the same way. Behaviour must stay exactly the same: paging, the ad position offset, the first-run tip and view-model extras.

VestVideoDetailActivity is a fragment despite its name. In onViewCreated it casts getBinding() to ActivityVestVideoDetailBinding separately for every use: assigning vm and lifecycleOwner, the return button's click listener, registering the page-change callback, setting the adapter, and calling setCurrentItem. The result is always the same binding, so repeating the cast only adds noise and makes each line longer. I'll cast once into a local val binding at the top of onViewCreated and use that everywhere. This is purely local and doesn't change which object is touched.

The view-model lazy block defines a local lambda, extras, that reads requireActivity().intent.extras. It then wraps that lambda in a second lambda that falls back to bundleOf(). The indirection gains nothing. I'll inline the read into the lambda passed to getStateViewModel. It is still evaluated only when that lambda runs, so the timing described in the existing comment, extras read when the view model is first created, stays the same. I'll keep the lambda form and not read the extras eagerly into a value, because the lazy block itself may run before the activity is in a state where reading there is what we want. Keeping it as a supplier is the conservative choice.

Naming comes next. In BindDialogInit I'll rename mActivity to activity and dlg to dialog. That's a constructor property and a parameter of invoke, and nothing outside seems to read the property, though I should grep to be sure. The createFragment parameter postion becomes position, which also matches the "position" key it is stored under. In showFullScreenTipDialog I'll rename maskLoginDialog to moveTipDialog, since it inflates dialog_video_move_tip. `this@VestVideoDetailActivity` becomes plain `this` because there's no inner scope there to disambiguate. I'll also drop the trailing semicolons on prefs, NO_ARG and the showFullScreenTipDialog() call.

The ad page arithmetic stays untouched. If adAdapter.showAdCondition() is true, the page is the current position plus the current position divided by adInterval. Otherwise it is just the current position. That expression, the `!!` on currentPosition.value and the `prefs!!` check on "isFirstVideo" are existing behaviour. Changing them belongs elsewhere.

PermissionDialogListener gets the same treatment. onClick's parameters di and i become dialog and which, matching the DialogInterface.OnClickListener convention, and the local contracts becomes contract, since it's a single StartActivityForResult. The positive-button check and the add-then-register order of the helper fragment stay as they are. Kotlin allows parameter renames in overrides, so no callers are affected. A warning about named arguments differing from the supertype is possible. Aligning with the framework names should avoid it.

No new tests are strictly needed for a rename-and-tidy pass, but any check should pin down behaviour. The fragment still finishes the activity on return. The view pager starts at the ad-adjusted page when ads show and at the raw position when they don't. The tip dialog appears only when isFirstVideo is true or missing. Each page fragment still receives position and typeId arguments. The view model still gets the intent extras, or an empty bundle when there are none. For the permission listener, only the positive button should launch the settings flow.